The two anonymous CheckBoxGroup handlers in CardListBuilder spell out the full package name, android.widget.CheckBox, in their onItemSelected signatures. The rest of the code uses the short CheckBox name. The signatures should read the same way, so the handlers are easier to scan and match the rest of the codebase. Behaviour must stay unchanged.

Both overrides of onItemSelected, in the first group that writes selectedCard under option key 7 and in the second that writes selectedBonusCard under key 8, declare their parameter as android.widget.CheckBox. Nothing else in those bodies changes. They read the Integer tag, store it on activity.gameSettings and call saveMyOptions. Switching to the short name is purely cosmetic, but it only compiles if android.widget.CheckBox is imported or otherwise resolvable in the file. I still need to check the import list and add the import if it is missing. I also need to confirm that no other CheckBox type is imported there, because the short name would then bind to the wrong class and the override would stop matching.

The related cleanup in CreateGameToggleListener removes a redundant local alias. It is the same kind of tidy-up and also leaves behaviour unchanged. There is nothing new to test. A compile plus a quick check that each group still saves the right key is enough.